The pumpkin moon saved-data class compiles with a pile of warnings: casts that do nothing, a raw use of the saved-data type, and field assignments in the codec constructor that are overwritten straight away. The same kind of noise sits in the blood moon saved data, the entity registration helper and the event spawner. It hides real warnings and makes the code harder to read. Please clean these up so the code reads plainly and builds without those warnings. How saves load and behave must not change at all: same defaults, same stored file, same timing of pumpkin moons.

Today `PumpkinMoonSavedData` works, but it is full of leftovers. `load(CompoundTag)` casts each `tag.getBoolean(...).orElse(...)` and `tag.getInt(...).orElse(...)` to `Boolean` or `Integer`. `get` casts the result of `storage.computeIfAbsent(TYPE)`. The helpers `getBoolean` and `getInt` cast the result of the `DataResult` chain. The static block builds `TYPE` as a raw `new SavedDataType(...)`. Every one of those casts exists only because of that raw type or because nobody trusted the generics. The real types already line up, so each cast can simply be dropped. In `load` and the two helpers, each is a boxing-only cast, and auto-unboxing does the same job.

The codec constructor first sets `active`, `daysSinceLastPumpkinMoon` and `activeDurationDays` to false or zero, and then reads them again from the map. The first set of stores is dead. The fields cannot be final, or the double assignment would not compile. So even for a field that the rest of the constructor might not touch, the Java default of false or 0 gives the same value. I still want to confirm that `activeDurationDays` is read later in that constructor, which it probably is. Either way, removing the early stores changes nothing. The `(new Random())` parentheses in the no-arg constructor are also redundant, and I'll drop them. The 12 + nextInt(3) roll stays exactly as it is.

The right fix for the raw type is the diamond on `SavedDataType<>`, not a suppression annotation. With the diamond, inference from `PumpkinMoonSavedData::new` and `CODEC` makes `computeIfAbsent(TYPE)` return `PumpkinMoonSavedData` directly, and the cast in `get` becomes unnecessary rather than just hidden. The identifier `scary_events:pumpkin_moon` and `DataFixTypes.LEVEL` must stay the same, because the comment warns that changing the identifier orphans existing saves.

The same cleanup applies elsewhere. In `BloodMoonSavedData.get` the temporary variable can go and the `computeIfAbsent` result can be returned directly. In the entity `register` helper, the `(EntityType<T>)` cast on `entityTypeBuilder.build(...)` is redundant. In `ScaryEventSpawner`, the `(ParticleOptions)` cast on `eyeType` can go, along with the import that becomes unused. I need to make sure `eyeType` is already typed as a `ParticleOptions` subtype so that `sendParticles` still resolves to the same overload.

Since behaviour must stay identical, tests should pin down the defaults and the round-trip. `load` on an empty tag should give active false, 0 days since the last moon, a gap of 12 and a duration of 0. Decoding through `CODEC` with missing keys should give the same result, including the gap default of 12 rather than a random roll. A numeric value of 12.9 should still read as 12. A fresh instance should have a gap between 12 and 14 inclusive. Encoding and then decoding a populated instance should return the same four values.